ToggleStateAction is written against types whose names are unclear: sb.a_2 as the callback interface, c1.g1_2 as the state holder, q2.u_2 as the stored value, and b6.c_2 as the exception. Because of this it cannot be handed a Compose state or passed where a plain Kotlin no-argument function is expected without glue code, and readers cannot tell what it works with. It should implement the standard Kotlin function interface, hold a Compose MutableState, and return layout coordinates. Every mode should behave exactly as it does today. Related state callbacks are moving to the same types.

Today ToggleStateAction implements sb.a_2 and keeps one c1.g1_2 state, chosen by an int mode. Several modes set the state to Boolean.FALSE. Modes 8, 15 and 24 flip it by casting getValue() to Boolean and negating it. Modes 17, 18 and 23 cast the value to q2.u_2; if it is null they call b0.a_2.d with "Required value was null." and throw b6.c_2, and otherwise they return it. Mode 25 returns the cast value with no check, so null can come back. The logic is fine. The trouble is that the field, constructor parameter and casts all use types whose meaning is unclear, so Compose callers can't pass their state and a Kotlin caller can't treat the object as a () -> Any?.

I'm mapping each name to the type it is used as. sb.a_2 becomes kotlin.jvm.functions.Function0, which invoke() already fits. c1.g1_2 becomes androidx.compose.runtime.MutableState, because only getValue and setValue are called on it. q2.u_2 becomes androidx.compose.ui.layout.LayoutCoordinates. b6.c_2 becomes kotlin.NoWhenBranchMatchedException. I could wrap MutableState in an adapter that implements the old interfaces, but that adds a layer to every call site and keeps the unclear names alive. Using the library types directly is simpler. I'm also keeping the int-mode dispatch and the case bodies as they are, so the type change is the only change. The b0.a_2.d call stays.

Edge cases don't change. A flip mode still fails with a cast or unboxing error if the state holds null or something other than a Boolean. The checked modes still throw after the log call when the value is null. Mode 25 still returns null. Because MutableState is untyped here, storing a value other than LayoutCoordinates still only fails at the cast.

Other code has to move with this. ResetStateAction gets the same switch to Function0 and MutableState for its three states, and its kind 1 now stores kotlin.collections.EmptySet.INSTANCE. IndexCallback in app.category now implements Function0 and calls setIntValue on a MutableIntState. Every place that builds a ToggleStateAction must pass a MutableState, and any caller that expected sb.a_2 or q2.u_2 probably needs a look.

A test should build the action over a state created with mutableStateOf and cover three things. First, the false-setting modes leave Boolean.FALSE. Second, modes 8, 15 and 24 invert a Boolean, and calling one twice gets back the starting value. Third, for LayoutCoordinates, modes 17, 18 and 23 return a stored value and throw NoWhenBranchMatchedException on null, while mode 25 returns null without throwing.